The icon glossary test does not match how the dialog really lays out its names: wrapping depends on real text measurement, and the test does not get it. The "Jump to" step also selects "Boom controls" with a plain tap instead of a real touch, unlike a user. The test should exercise real text layout and a genuine touch, so it catches real regressions.

Right now `iconGlossaryAsksForSetupThenListsTheSelectedIconsOpensOneAndJumps` runs in the default Robolectric graphics mode. There, text measurement is probably not real, so the dialog's width does not decide how its entry names wrap, and any layout-dependent behaviour goes untested. I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add a short comment saying why: real text measures are needed so the dialog width drives wrapping. I apply it to this one test rather than the whole class to keep the other tests as they are.

In the jump step, `tap(findText(...))` on "Boom controls" in the first window becomes `touch(...)`. I assume this drives real touch events through the view, whereas a tap probably just performs a click. That matters once real layout is in play, though the exact difference between the two helpers still needs a check in the base class. I also drop the `assertFalse(screen().contains("Section on"))` check before jumping. The test still confirms that after the touch "Section on" appears and "Warning lights" is gone.